The flag switch binding stores the expanded state and count in fields named mExpanded and mCount, which no longer match the field names the rest of the binding hierarchy uses. Make it use the shared names so it compiles and binds correctly again.

Today setExpanded and setCount assign mExpanded and mCount, set dirty bits 0x1 and 0x2 under the lock, and executeBindings snapshots those two fields into locals. The related bindings are being moved to plain names like count, item and section. So the backing fields here should probably be expanded and count, most likely declared on ThemeListBinding2. The m-prefixed names then no longer resolve, or they point at stale fields the layout never reads. I still need to confirm where those fields are declared.

The fix is a rename only. The setters write this.expanded and this.count. In executeBindings the locals keep their names, expanded and count, so those reads must be qualified with this. Otherwise they would name the uninitialised locals themselves, which Java does not compile. The dirty-flag handling, including the noted write-before-lock race, stays as it is. A test should call each setter, run a bind, and check that the header visibility follows the new values.